When a report fails to fill, the Jasper error gets lost inside a generic service error, and callers cannot tell it apart from other failures. The report-filling call should report Jasper failures as their own kind of error. The razão analítico listing keeps raising a service error that carries the Jasper message.

At the moment `RelatorioService.getJasperPrintDataSource` declares only `ExceptionService`. Once it also declares `JRException`, every caller has to handle that checked exception. `UtilListagemRazaoAnalitico` fills LISTAGEM_RAZAO_ANALITICO_PRODUTOS.jasper and returns the `JasperPrint` as it comes back from that call. That will stop compiling. Its callers probably expect `ExceptionService`, as `exportDataSource` does, and I don't want to spread `JRException` through the estoque service layer. So I'll catch it at this point and throw an `ExceptionService` built from `ex.getMessage()`, keeping `ex` as the cause so the stack trace isn't lost. This is the same wrap that `exportDataSource` gets.

The other approach would be to add `JRException` to this method's signature. That pushes the same decision onto more callers for no gain. The GUI frames that call the service directly can use a multi-catch instead. Other callers of `getJasperPrintDataSource` and `saveExport` still need to be checked. A test should force the fill to fail and assert that the result is an `ExceptionService` whose cause is the `JRException` and whose message is the same.